On the teacher notification drafts screen, the empty placeholder can stay visible even after drafts are loaded, so it overlaps the list. Sorting drafts by date can also misbehave when two drafts share a timestamp. The list should show cleanly and sort reliably newest-first.

When drafts exist, the loading branch sorts draftList with DraftDateComparator and hands it to the adapter. It never touches emptyView, though. If the placeholder was shown earlier, for example by the else branch on a previous load, it stays on screen over the populated list. I'll hide emptyView with View.GONE just before adapter.addAll so the non-empty path reliably clears it. The else branch probably already shows it, but I still need to check that.

The comparator's compareDates returns 1 when one is older and -1 otherwise. So two drafts with the same dt compare as -1 both ways, which breaks the comparator contract, and Collections.sort can throw or order things inconsistently. I'll parse both dt values into longs once and return 0 when they're equal, keeping the descending order. I'm not switching to Long.compare with swapped arguments, to stay close to the existing style. A test should sort a list with duplicate timestamps and confirm it comes out newest-first without an exception, and confirm the empty view is hidden after a non-empty load.